The theme service's binder stub never registers itself under its interface descriptor and does not hand itself back as its binder. So a same-process caller does not get the service object back from the lookup. A remote caller's callback can also fail to cross back. Both local and remote use should work.

Today ThemeApplyControllerStub extends Binder and implements IThemeApplyController. asInterface queries the binder for a local interface and otherwise wraps it in ThemeApplyControllerProxy. However, the stub never calls attachInterface with DESCRIPTOR. The local query probably always misses, so even an in-process caller gets a proxy instead of the service itself. The stub also has no asBinder. Either each subclass must supply it, or the proxy marshals the stub incorrectly when it writes it into a Parcel.

The standard fix is to follow the usual AIDL Stub shape. A constructor calls attachInterface(this, DESCRIPTOR), and asBinder returns this. I prefer that to special-casing instanceof checks in asInterface. The callback stub on the other side probably needs the same treatment, which still needs a look.

A Robolectric test should pin two things. First, asInterface(service) returns the very same object. Second, a call driven through the proxy round-trips through onTransact. That means applyTheme reports 0 for valid JSON and 1 when PACKAGE_NAME is missing, and getCurrentTheme keeps the last good package.